The null check on the context in MainDB_Impl goes through an unclear helper, e5.f_2.e0, and the same helper is used across the app. The check should use the standard Kotlin runtime's parameter null check so that it is readable and matches the other classes.

Today MainDB_Impl pulls config.context and passes it to e5.f_2.e0 with the label "context" before it builds the SupportSQLiteOpenHelper.Configuration. The comment there says the context must be non-null, so that call is plainly a non-null parameter check. The helper's name hides that, though, and many other classes call the same helper: listeners, ad callbacks, the view pager and a DAO holder. They are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The goal is to make this file use that call too, with the same "context" label.

I would rather use the standard Kotlin runtime call than rename or wrap e5.f_2. That keeps every call site consistent and clear about what it does. The behaviour should stay the same: a null context fails early, with the parameter name in the message. The change needs the import, and the Kotlin stdlib has to be on the classpath, which it probably already is. A simple test would build the open helper with a null context and check that it fails with "context" named. A second test would confirm that a valid context still produces the helper.